When I drive the app from standard input with the remote-control commands, I have no way to answer the system's camera and microphone permission dialog that the record route raises. The session gets stuck there. Commands to allow or deny it are needed, so that the recording flow can be walked by hand in both its granted and refused paths.

Today AppStart reads one command per line and hands each one to the AppHost: the directions, ok, back, menu, play, text with its words, enter for the keyboard's action key, shot, screen and quit. None of these can reach a system permission dialog. It is not the app's own view, so key events and typing do not answer it. The recording test walks the record route through both a denied and an allowed request, and the interactive start should let a person do the same. I plan two words, allow and deny, that go to a single host method taking a boolean. That method is probably `answerPermissions` on AppHost, and it needs to exist there if it does not yet.

Both words share one branch that passes `command.equals("allow")`, which keeps the loop's chain small. I also extend the class comment's command list so the README's description stays true. It still needs a look what answering does when no permission request is pending. Most likely that should be a harmless no-op rather than an exception that kills the loop. The recording test probably already pins down the host behaviour for both answers: denied keeps the main screen, and allowed opens the camera screen.